The cXML command classes carry misleading names and typos. Constructors take a parameter called `xcmlDocument` even though the format is cXML. `PunchOutSetupRequestCommand` has a field `buyerCoookie` and a method `buildPuchOutResponse`, and `ShoppingCart` uses `lacyCreate` where it means lazy. In `OrderRequestCommand`, the address helper names its object `shippingToObj` although it handles every address type, and `shoppingCartId` holds a full document name rather than an id. All of these should be corrected so the code says what it does. No behaviour should change.

In `OrderRequestCommand`, `addAddress` receives a cart address type and a cXML address type. It looks up a `Classes.CXMLShoppingCartAddress` object on the cart document by `address_type`. If none exists, it creates one through the wiki, or uses a bare `BaseObject` when there is no wiki. It then fills in name, email, the assembled address text, zip, city, country and, when a phone is present, the phone number. The helper is generic, yet its local variables are `shippingToObj` and `shipToAddressFull`. Anyone reading a bill-to call would think it only deals with shipping. I will rename them to `addressObj` and `addressFull`.

The same file has a naming mismatch. `getShoppingCartFullNameFromSupplierPartId` builds its value with `ShoppingCart.constructFullName`, but stores it in a local called `shoppingCartId`. That local then feeds `xwikiDocExists`, whose parameter is also called `shoppingCartId`. The value is a document full name, which differs from the cart id kept elsewhere in the cart code. Calling both "id" invites someone to pass the wrong one. I will rename the locals and the parameter to `shoppingCartFullName`, which matches the method name.

The `xcmlDocument` constructor parameter runs through the whole command hierarchy. It appears in `BaseCommand`'s private and public constructors, in every subclass constructor, and in `CommandFactory`'s `ICommandFactoryMethod.createCommandInstance` along with its three anonymous implementations. I will rename it to `cxmlDocument` everywhere in one pass so the spelling stays consistent. Renaming a Java parameter does not change any signature, so callers are unaffected.

The other fixes are more sensitive. `buildPuchOutResponse` becomes `buildPunchOutResponse`, and it is package-private rather than a local. Every caller has to change with it, including the call in `PunchOutSetupRequestCommand`'s execute path. Tests in the same package probably call it directly, so I need to search for references before renaming. The same applies to `lacyCreate` in `ShoppingCart`. It is a private field and a constructor parameter, used in the constructor, the document-name lookup and `getOperation`. Renaming it there is contained, but I will check that nothing else relies on the old name. `buyerCoookie` is a private field used only in `getBuyerCookie`. The `@param String xcmlOperation` javadoc on `executeEditOrInspectOperation` should follow its parameter to `cxmlOperation`.

I considered leaving the package-private method name alone and adding a correctly spelled alias. I rejected that because it would keep two names for one operation, and all callers are within the project. A plain rename is cleaner. I am leaving `addAddress`'s `cXMLadrType` parameter as it is, since it is already accurate. I am also leaving the `STATUS_CODE_INTERNAL_ERROR` path and the no-wiki branches exactly as they are.

This should be a pure refactor, so existing tests are the main safety net. They must still compile, which will catch any reference to `buildPuchOutResponse` I miss, and they must pass unchanged. For coverage, I want a test that `addAddress` works for a non-shipping address type. It should write name, email, `address` as the DeliverTo lines plus Street with newlines, zip, city, country and the concatenated phone. I also want a check that `xwikiDocExists` returns false when the injected store throws.